The test Javadoc and comments still carry bare journey codes such as J10–J13, J3, J5 and J7. These mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so that they read clearly on their own.

The class comment on MyMoviesTest opens its sentences with labels like "J13 and J10:", "J11:" and "J10:". The sentences after those labels already say what is checked. That covers the shared video in My Movies, the Movie Maker tab, the favourite button uploading the personal playlist, the first-favourite message, and persistence after a restart. It also covers removing one favourite, "delete all" and "add example". The labels add nothing a reader can act on, and they may go stale. I drop the prefixes and keep the behavioural wording, capitalising the sentence starts.

The same cleanup belongs in the other tests that use these tags. FriendsListActivityTest, HomeActivityTest and VideoStorageRoomTest need it in their Javadoc and inline comments. Where a label was paired with a real name, as in "J13/My Movies", I keep the name. This touches only comments, so no test logic changes. The existing suites should simply still pass. I should still search the rest of the tests for leftover tags.